The order list screen talks to its pull-to-refresh layout and to the event bus through short, unclear names: single-letter methods on the refresh layout and an event-bus entry point and subscriber annotation whose names say nothing. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, or what an event post does, which makes paging and refresh bugs hard to review. The screen should use the libraries' readable public names, with refresh, load-more, empty-state and event behaviour unchanged. Other screens that use the same calls should match.

Today `OrderFragment` sets up paging by passing an anonymous `g_2` to `binding.refreshLayout.O(...)`. Its `onLoadMore` and `onRefresh` callbacks take an `f_2`. When there is no next page, load-more ends with `refreshLayout.a()`. The list observer checks `B()` and then calls `s()`, or checks `A()` and then calls `a()`. The sticky `RefreshEvent` handler is marked `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, and every outgoing event goes through `c_2.c().m(event)`. What those names stand for is unclear from the file itself. The only hints are the `ThreadMode` argument and the callback names `onLoadMore` and `onRefresh`.

The names are not the library's public vocabulary. That is the whole problem. The logic is sound as far as I can tell, but every call site makes a reader guess. On a screen where getting finish-refresh and finish-load-more backwards leaves a spinner stuck, the guessing is costly. I'm going to use the SmartRefreshLayout and greenrobot EventBus names directly:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`
- `isRefreshing` with `finishRefresh`, and `isLoading` with `finishLoadMore`
- `@Subscribe` for the handler, and `EventBus.getDefault().post(...)` for posting

I could leave the short names and add comments, or put a small wrapper in front of them. Either would keep the opaque layer alive and just document it. The fragment already uses `ThreadMode` from the bus library, probably `org.greenrobot.eventbus.ThreadMode` as in the search activity. Given that, naming the real types is the consistent choice.

The main risk is a wrong mapping, because that would change behaviour silently. The `B()`/`s()` pair must be the refresh pair and `A()`/`a()` the load-more pair. The early-return path in `onLoadMore` uses `a()` while `hasNextPage` is false, which fits load-more. Posting has to stay a plain post, not a sticky post. The handler keeps `sticky = true` and `MAIN` exactly as they are.

Behaviour must stay as it is in several places:
- The empty-page branch: it closes whichever indicator is active, and it sets `layout_empty_3` only when the adapter holds no rows.
- The delayed `RefreshEvent` posted through `Handler.postDelayed` after 1000 ms.
- The order of the three events posted together: commodity refresh, cart update, home refresh.
- The null check on `getActivity()` before `finish()`.

Registration and unregistration of this subscriber probably happen in a base class. That still needs a look, so I can confirm the annotation change doesn't break discovery.

The same calls appear elsewhere, so I'll convert them at the same time to keep the code base in one vocabulary. That covers `OrderSearchActivity` and `MessageDetailActivity`, where the single-argument `L`/`K` calls become `setEnableScrollContentWhenRefreshed`/`setEnableScrollContentWhenLoaded`, and `CommodityFragment`. Those files also move a few imports to their `app.common`/`app.config` packages and rename the navigator event type. Any remaining users of the short names would fail to compile once their imports go, which makes leftovers easy to find.

Testing should cover:
- A pull-to-refresh always ends its own indicator.
- A load-more with `hasNextPage` false finishes at once, with no request.
- An empty later page keeps the rows already shown and shows no empty view.
- An empty first page shows the empty view.
- A sticky `RefreshEvent` posted before the fragment subscribes still triggers `refreshPage` on the main thread.
- Success code 1 posts a close-type `CartUpdateEvent` before finishing.
- Success code 2 clears the adapter and re-posts `RefreshEvent` after the delay.